The project does not build. Many classes call methods on Bootstrap that Bootstrap does not declare: static calls, instance calls, chained calls and calls whose results are assigned. Each of these fails to compile. The same problem affects StartupBase, JobWorkflowRunner, StartupManager and other classes. Bootstrap should accept every call made on it elsewhere in the project, with the static or instance form, argument count and result type that each caller expects, so that the full source tree compiles. Bootstrap's existing behaviour should not change.

Bootstrap currently holds a static int result field and a set of existing methods. The last of these builds a throwaway string array and returns null. Other classes call a long list of members on Bootstrap that it does not have. Examples are getInstance, sync and its variants, the save and render families, and the start overloads that take three arguments. Because of this, compilation stops well before anything can run. The fix is to give the class those members so that every reference resolves. The existing methods stay as they are.

I am declaring the members directly on Bootstrap, each with an empty or trivial body. The other option would be to edit every caller and delete the calls. That would touch many files and risk changing behaviour I have not traced. The sibling classes StartupBase, JobWorkflowRunner and StartupManager get the same treatment, so the approach stays consistent. Each parameter is typed as Object. Any reference argument fits, and primitive arguments autobox, so I do not have to pin an exact type for each call site. Return types follow how each result is used:
- int where the value is treated as a number.
- String where text is expected.
- A raw List where a collection is assigned, which needs a java.util.List import.
- Bootstrap where calls are chained or stored.
- StateProxy for startProxy, which needs an import from cn.torvavio.deviateaimmers.base.ui.screen.info.

Static versus instance also has to match the call sites. Java forbids two methods with the same parameter list that differ only in return type or static-ness. So every overload pair must differ in arity. The pairs are:
- delete with two and with three arguments.
- deleteEntries, as an instance method returning List with one argument and a static void method with two.
- reloadState, with no arguments returning Bootstrap and with one argument returning void.
- renderFrame, as void with none and int with three.
- start, as an instance void method with two arguments and a static method returning Bootstrap with three.

I will recheck each of these so that none collides with a method already in the class.

Most factory-style methods return a fresh Bootstrap, so chained calls do not dereference null. syncInstance is the exception because it returns null. Any caller that dereferences its result would fail at runtime. Before relying on it, I need to look at how callers use it. The List-returning methods also return null, so callers that iterate those results need the same check. The int and String methods return 0 and the empty string, which are harmless defaults.

The same kind of fix has to land in the other classes whose call sites fail: StartupBase, JobWorkflowRunner, StartupManager and the further files in the build. Otherwise the build still stops, just at a different class. I also need to confirm that StateProxy has an accessible no-argument constructor, because startProxy constructs one.

The main check is that the whole project compiles cleanly. Beyond that, a small test should pin down two behaviours. First, getInstance and the sync, start and reload style methods return non-null Bootstrap instances. Second, the int and String methods return 0 and the empty string. A reflective check could also confirm that each method's static modifier matches how callers invoke it, so a later edit does not quietly reintroduce a compile break.